Several comments in the mini-game fragments refer to a method only as "F", so readers cannot tell which lifecycle step resets the shared mirrored flag. The comments should name the real method. The null handling around the background document should also be tightened.

In MiscPokerFragment, the comment above reloadPositions(WidgetUtils.mirrored) says the positions follow the mirrored flag "as it stands at this point" and that "F" sets it back to false. F is an unclear name that matches no method a reader can find. The step meant is onViewCreated, so I spell that out. The same wording appears in MiscItbFragment, and ConfigFragment has similar "F" references in its fail-fast id check and in the onDestroyView comment. All of these need the same correction, because the wording must match across files.

The content-URI branch guards with df != null && df.exists(). I want to use df!!.exists() instead. Before I do, I need to confirm that DocumentFile.fromSingleUri cannot return null on any platform level the app supports, which probably depends on the minSdk. If null is possible there, the non-null assertion would crash where the current code falls through to the default background.

A test should load a content:// background in both fragments and check that the background is applied, and that the fallback still runs when setBackgroundFromUri returns false.